The number helpers used by the option profit/loss chart builders have overlapping, inconsistently named functions. There are separate long and float formatters, separate rounding-divide, spacing and step-count helpers, and a float-to-scaled-int helper, and the stock info's decimal-places field has an unclear name. The helpers and field are being consolidated, so the sold-option profit chart builder has to follow along with its sibling builders. The charts must look exactly as they do today: the same max profit and max loss strings, break-even text, axis labels, spacings and zero offsets.

Today ProfitChartBuilder reads the price scale from stock.decimalNum and holds it in a local byte decimalNum. It formats maxLoss and maxProfit with NumberUtils.formatLong, passing a long product of price, contractUnit and handNum with two output decimals. It formats break-even and the two outer x labels with NumberUtils.formatFloat, passing the scaled integer as a float and decimalNum for both scale and output decimals. It computes y-axis spacing with calcSpacing(value, steps, 1), a step count with countSteps(|lossValue|, 5), and the integer maxProfitValue with divideRound(long, 10^decimals). Nothing in the chart logic is wrong. The need is purely that these names are going away in favour of a consolidated set.

The consolidated API, which the sibling builders already adopt, probably works like this. The stock info field becomes decimals. One formatPrice handles both the long and the float cases. One overloaded divide covers the rounding division, the spacing calculation and the step count. The float-to-int scaling becomes toIntPrice, which this builder does not use. I am keeping the local variable name decimalNum and only changing where it is read from, so the rest of the method and its comments stay untouched.

I considered adding thin wrappers with the old names so this class could stay as it is. That would leave two vocabularies alive, which is the situation the consolidation exists to remove. LossChartBuilder, CostUnlimitedChartBuilder and CostBreakevenChartBuilder are switching directly. Doing the same here keeps all the builders consistent, and the old names can then be deleted once nothing else calls them. Whether anything else still calls them needs a check across the project.

Overload resolution is the real risk, because three different old helpers now share the name divide. divide(profitValue, 3, 1) has to bind to the float-returning spacing form. divide(Math.abs(lossValue), 5) takes two ints and must bind to the int step-count form, not widen into the (long, double) rounding-divide form. If only the long/double overload existed, it would still compile, silently, with different semantics: a rounded quotient rather than a step count. I need to confirm that an exact (int, int) overload exists and does what countSteps did. The same applies to formatPrice. It is called twice with (long, byte, int) for the money strings and three times with (float, int, int) for the prices. Each must reach the variant matching the old formatLong or formatFloat. A long accidentally going through a float path would lose precision on large hand counts.

The edge cases carry over unchanged. For type 5, maxLoss is the literal "无限" and never reaches the formatter. Negative values reach formatPrice from price − strikePrice, and the zero line position depends on which spacing is larger. I am not changing any arithmetic, casts or the 3/5 and 10-step layout constants. The (float) casts on breakEven, leftPrice and rightPrice stay as they are.

A test should build the chart for a fixed stock, say 4 decimals with a known contract unit, strike, price and hand count, for both the type 5 path and the other path. It should assert the exact maxProfit, maxLoss, breakEvenText and xLabels strings, plus zeroOffset, yRange and the firstArea point values. Ideally it should include a case where |profitValue| + |lossValue| falls on each side of the branch threshold, so that both the spacing path and the step-count path are pinned.